The location settings model names its thirteen category flags in capitalised style (Countries, InHome, Closed, Public, and so on). Kotlin convention and the IDE's inspections expect lower camel case for properties, so every use of these flags across the screens and presenters reads oddly and produces naming warnings. The flags should follow the usual property naming, with the same meanings and defaults. The way a choice travels between screens in a Parcel must not change: each flag must still arrive as the same value in the same place, so nothing the user picked is lost or shifted.

Today Location is a Parcelable with thirteen Boolean constructor properties, all defaulting to true, so Location() means "every category". Twelve of them are capitalised (Countries through Famous), while mySet is already lower camel case. writeToParcel writes one int per flag, 1 or 0, in parameter order. The doc comment says the parcel constructor reads thirteen ints in that same order and treats any nonzero value as true.

The need is purely naming: PascalCase properties look like types and trip the standard inspections. I rename each one to its lower camel case form: countries, inHome, closed, nature, transport, sport, hobby, city, carTime, art, famous. Public becomes `public` in backticks. public is a visibility modifier, and the backticks make it plain that this is the property name. I keep the constructor parameter order and the defaults exactly as they are, and I keep the same order of writeInt calls. That way the parcel layout stays identical, and the order comment in the file stays true. I could add @JvmName or deprecated aliases for the old names, but nothing outside this project uses the class. Renaming the call sites is simpler than carrying two sets of names.

The parcel constructor needs a look. If it passes the read values to the primary constructor by position, it needs no edit. If it uses named arguments or assigns properties by name, it must use the new names in the same order. Any other code that reads or sets these flags by name also has to switch over. That probably means the location choice screen and the presenter that builds the word list from the selected categories. ConfigureActivity only calls Location() with defaults, so the rename does not touch it.

A test should pin down the parcel round trip. I would write a Location with a mix of true and false flags, one distinct pattern per position, into a Parcel, then read it back through CREATOR. Each of the thirteen flags should come back unchanged, so a swapped order would fail. A second check: Location() still has every flag true.